The adjust filter container view still calls the old filter API: getAdjustConfig and updateValue on group filters, and showValueText on the delegate. Those names have been renamed elsewhere, so this view no longer compiles against the updated filter model. It needs to read configs, push slider values and show the value tip through the current API, and behave as it did before.

This view gets an AdjustConfig for a filter type from the current group filter. On slider progress it writes the value into the current filter. If there is no current filter, it writes the value into every group filter from filterDelegate.getGroupFilters(). It also forwards value text to the delegate. GroupFilter now exposes getFilterConfig(type) and setFilterValue(value, type). The delegate's method is now showValueTip, and the companion Kotlin views already use getCurrentFilter and getGroupFilters. So this file only needs its call sites renamed. The logic stays the same: the current filter takes priority over the group list, the null checks stay, and the loop stays index-based. I am not adding a redraw here. updateCameraValue and updateImageValue would post invalidation, but this code path does not redraw.

setFilterValue quietly ignores a type that has no config, which matches the old null-tolerant use. A test should check three things. With a current filter set, only that filter's config value changes. With no current filter, every group filter gets the progress. updateValueText passes the text and the flag to showValueTip. Other implementers of the delegate interface still need a look.